XmlViewerPresenterFactory, the singleton that builds ShareXmlFileCase, declares that it implements BiFunction<Scope, ParametersHolder, ShareXmlFileCase>. Koin factory definitions and the Kotlin Lambda base class expect Kotlin's two-argument function type instead. The factory should be typed so Koin can register and invoke it as a normal two-parameter definition, in line with the other module factories.

Right now XmlViewerPresenterFactory extends kotlin.jvm.internal.Lambda but implements BiFunction with Scope, ParametersHolder and ShareXmlFileCase as type arguments. Lambda is meant to be paired with one of the kotlin.jvm.functions.FunctionN interfaces, and Koin's definition type is a Kotlin function of Scope and ParametersHolder. A BiFunction is probably not accepted where Koin wants a definition, so the instance can't be handed over directly. The class has no BiFunction import among the imports I'm touching, which also looks wrong. The fix is to implement Function2 with the same three type arguments and import kotlin.jvm.functions.Function2. I'm not wrapping INSTANCE in an adapter because that would leave the type mismatch in place.

The archive factories (ArchiveAggregateFactory, ArchiveIndexFactory, ArchiveReportFactory and the rest) have the same problem and get the same fix. Their bodies probably override apply rather than invoke. Those methods still need checking and renaming. I should also look for callers that use BiFunction methods. A test should register INSTANCE in a Koin module, resolve ShareXmlFileCase, and get a non-null instance.